The audio player activity's code uses names that no longer describe what things do, and this makes it hard to read and maintain. The accent-color index is called a "theme variant". The method that builds share text is called a title builder. The check that takes a track URI is named and typed as if it took HTML. Several different intents all share one generic name, as do the generic return flags and the seek-bar callback parameters. The playlist manager also has a misspelled "contex" parameter. I want every name to say what it holds, with no change in behavior.

Right now the activity keeps an int called themeVariant. It starts at -1 and is filled from ColorNames.getDefaultIndex when the track list is set up, if it is still -1. Its only other use is ColorNames.getName when share text comes out empty. So it is really an index into a set of accent colors, not a theme, and I'll call it accentColorIndex. The -1 comment that explains "not resolved yet" needs the same wording. buildTrackTitle has a similar problem. It formats the listening_to string (song, artist, year) for the share intent, from both the context menu and the share action, so the name buildShareText fits its single purpose better.

The bad-HTML check is the worst of these. isNewBadHtml(String html) compares its argument against lastBadHtml, but every caller passes track.uri. The dialog-3 fetch uses it to decide whether to start MetadataTask for a live stream. Its Javadoc already says it returns true for a non-null value that differs from lastBadHtml. So I'll rename it differsFromLastBadHtml and rename the parameter to uri. The logic stays exactly the same: null gives false, and otherwise the result is the negation of equals. The long comment above the case-3 dialog names the method, so I'll update it too and reflow it so it stays readable.

Then there are the generic locals. onContextItemSelected declares Intent intent2 in several branches: play, download, pause, stop and delete. In a long switch, a reader can't easily tell which intent is which. Each one becomes playIntent, downloadIntent, pauseIntent, stopIntent or deleteIntent. The action strings and extras stay byte-for-byte the same. Every use has to follow its own declaration, including the PendingIntent.getService call that wraps the play intent. retVal in the same method becomes handled, because it is the boolean that reports whether the menu item was consumed. In canWriteSettings and isPhoneCapable it becomes canWrite and phoneCapable. The cacheLoader field is typed CacheEventListener and is cleared in onServiceDisconnected, so cacheEventListener matches its type. It probably has other assignment sites elsewhere in the file, and I need to find them all.

The seek-bar listener parameters are named seekBar2, next to the existing seekBar variable that registers the listener. I'd rather not rename them to seekBar, because that would shadow the outer name. Instead I'll use changedSeekBar for onProgressChanged and touchedSeekBar for the two touch callbacks. The playlist manager service has the same kind of cleanup waiting. The misspelled contex parameter and its @param tag in isLoading become context, and the terse fnf catch variable gets a full name. The comment there about catching before IOException stays as it is.

This is a rename only, so the main risk is a missed reference or a new name that collides with something already in scope. Java treats the whole switch body as one scope. The repeated intent2 declarations compile today, so each must sit in its own nested block. Unique names remove any doubt about that. I'll also search for any remaining use of the old field and method names, including in comments and in any other class that reaches into the activity's fields. For themeVariant, that still needs a look.

No behavior changes, so the tests should pin down that nothing moved. Share text should be the same for a track with metadata, and the ColorNames fallback should be the same when the formatted text is empty. The check should still return false for null and for a URI equal to lastBadHtml, and true for a different one. The context-menu return values should be the same for the position -1 path and the default branch. Beyond that, a clean compile is the main guard.